The scroll debug trace at the top of the world map's Draw method wraps nScrollY in an int cast that adds noise. As part of a wider cleanup of redundant code, the trace should print the scroll value directly, with no change to how the map scrolls or draws.

Draw in UI_Map begins with a System.out.println that prints g_WorldMap.nScrollY after casting it to int, then calls StateWorldMap_FrameMove, then draws the tiles. The cast plays no part in the game logic. It only shapes what the trace prints. The print runs before FrameMove, so it shows the scroll value from before this frame's advance. That ordering stays, and so does the comment about FrameMove coming before the tile drawing. Other classes are getting the same kind of tidy-up: double semicolons, self-assignments and temporaries used only once.

I will drop the cast and concatenate nScrollY into the string as it is. I am not moving the trace or removing it, because it is still useful for checking scroll behaviour. I still need to check the declared type of nScrollY. If it is an int, the output does not change. If it is a floating type, the trace will now show the fraction instead of a truncated value, which suits a debug line. No test is needed; FrameMove and the drawing do not change.